The transcription continuation class is tied to the wrong owner. It holds a UnitValueHolder and resumes by calling its execute method. It should belong to the audio session manager and resume by starting the session again, so the suspended transcription flow actually continues.

TranscriptionContinuation2 is a continuation object extending h8.c_2. It stores result and label, and when x is invoked it records the result, sets the high bit of label and re-enters its owner. Right now the owner is a UnitValueHolder and re-entry goes through execute. That does not fit a class in app.transcription whose suspending caller is the audio session manager's startSession. Resuming into an unrelated holder's execute probably means the coroutine never gets back to the state machine that created it.

The fix is to retype the owner field and the constructor parameter to AudioSessionManager, and to make x call owner.startSession(this). I am not adding an adapter or keeping UnitValueHolder around, because the continuation has to hand itself straight back to the same suspending function.

I still need to check three things. AudioSessionManager.startSession must accept this continuation type and must be the method that constructs it. Every place that creates TranscriptionContinuation2 must pass an AudioSessionManager.

A test should suspend startSession, resume it, and confirm that execution re-enters startSession with the saved result and with the high bit set in label.